Several test classes each carry their own private helper for choosing an entry in a list menu, and some also carry their own reflection helper for reading private game fields. The copies drift apart: one steps with the navigation keys, another with the canvas DOWN and FIRE codes. I want one shared way to pick a menu entry and to read hidden state, so the tests stay consistent and shorter.

In OnlineTest, the private choose waits 40 frames. It then presses the key for Canvas.DOWN until the command under the cursor equals the wanted one, and selects with Canvas.FIRE. It only ever moves down, and if the command is missing it loops without end. MenusTest's open does something similar in a different way. It finds the index, presses '8' or '2' toward it with a cap of 16 presses, and selects with '5'. CareerTest also calls a choose, and MatchTest, CareerTest and MenusTest each read fields reflectively. I'll move both helpers into the shared Game class so every test uses them.

The shared choose keeps the 40-frame wait. It finds the command's position in dialog.commands, presses '8' while commandIndex is below that position and '2' while it is above, then presses '5'. That matches what open in MenusTest already did, so stepping in both directions now works everywhere. An unknown command would run past the end of the array and throw, which is a clear failure. In OnlineTest I replace every call with Game.choose and delete the local helper. For the online flow, the checks that the question dialog (mode 8) and the nickname entry (mode 507) come first should still hold, and they pin down that selection lands on the right entry.